In the full-screen photo pager's page setup, the views from the inflated item layout are cast explicitly when they are looked up. The casts are redundant noise that lint flags. The goal is cleaner lookups that behave exactly as before, with no visible change to the pager.

In instantiateItem, the adapter inflates item_all_screen_photo and fetches the photo and all_line views with findViewById, casting each result to PreViewImageView and LinearLayout. The project probably targets a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the declared types, and the compiler still infers the right type, so behavior stays the same. That includes the empty-URL check that leaves a page blank rather than calling GlideUtil.loadImage.

I'm deliberately not touching other findViewById calls or restructuring the adapter, because this is meant to be a narrow cleanup. The only risk is a build that lacks the generic signature, which would fail to compile rather than misbehave at runtime. No new test is needed.